App-open ads currently record an impression only when the user clicks the ad, so ads that are shown but never clicked go uncounted. Impressions should be tracked when the ad is actually shown, giving accurate impression reporting for every display.

Right now, in AppOpenAdManager, the full-screen callback ties trackImpression(adapterClassName, adUnitId) to setClickedCallback, while setShownCallback only calls handleShown(adDialogReference). As a result an impression is logged only when someone taps the ad, which confuses clicks with impressions. A displayed but untouched ad is never counted, and an ad clicked more than once is probably counted more than once. The fix is to call trackImpression inside the shown callback, right after handleShown, and to stop registering a clicked callback. I don't plan to keep impression tracking on click as well, because that would double-count on every click.

ResumeAdManager has the same bug, with onShown in place of handleShown, so I'll change it the same way. A test should check that firing the shown callback records exactly one impression with the right adapter class name and ad unit id. It should also check that a click no longer records one, and that a failed show records none.